The channel-selection action does not build cleanly against the Compose runtime. Its second constructor, its doc comment and the casts in the channel-switch branch refer to the state holders by an unclear type, `r0.e1_2`, rather than Compose's own `MutableState`. The LazyRow branch also creates its composable item lambda with the arguments in an order that doesn't match the runtime's constructor. I want this class, and the sibling classes that share these patterns, to use the real Compose types and call signatures. The project should compile, and the channel row and channel switching should keep working as they do now.

`ChannelSelectionAction` has two variants. Variant 0 fills a LazyRow with channels. Variant 1 switches to a picked channel. The variant 1 constructor takes a mix of parameters: `stateTwo`, `secondary`, `channelsState` and `pageState` are typed as `androidx.compose.runtime.MutableState`. `stateOne`, `onSelectChannel`, `onDismiss` and `playlistId` are typed as `r0.e1_2`. The invoke path then casts those same fields back to `r0.e1_2` into locals named `pagerOriginating`, `overlayVisible`, `autoHideEnabled` and `menuExpanded`. The class comment repeats that type. It is unclear what `r0.e1_2` is supposed to be. Judging by the names and by how sibling code calls `setValue` on the same kind of holder, these are ordinary Compose mutable state cells.

The fix is to type every one of them as `androidx.compose.runtime.MutableState`, in the constructor signature, the casts and the doc comment. I could add a local alias or adapter that keeps `r0.e1_2` and bridges to `MutableState`. That would only preserve a name nobody can explain, and the constructor already takes `MutableState` for half its arguments. Using one type throughout is simpler and matches what callers almost certainly hold. The fields are read through casts, so they are probably stored untyped. Only the signature and the casts need to change, not the field declarations. Variant 0's constructor and its field layout stay as they are.

The second problem is in variant 0. The item content is wrapped in `new ComposableLambdaImpl(-1091073711, content, true)`. The Compose runtime's constructor takes the key, then the tracked flag, then the block. So the call has to become key, `true`, content. The key value `-1091073711` and the `true` flag stay the same. Only their positions change, so LazyRow item behaviour should be unaffected.

The same two patterns appear elsewhere. `ChannelSelector` has a constructor full of `r0.e1_2` parameters and a grid `items` call with the swapped lambda arguments. `LazyListContent` casts to `r0.e1_2` before calling `setValue` and builds row lambdas the same way. `SearchResetAction` declares many `r0.e1_2` fields and constructor parameters. All of these need the same treatment, or the build will still fail. I also need to check every caller that constructs `ChannelSelectionAction` with the variant 1 signature, and confirm that what it passes is already a `MutableState`. Otherwise the new signature will reject it. I should also search the project for any other remaining references to `r0.e1_2`.

Beyond a clean compile, a test should pin down behaviour. For variant 0, the LazyRow should receive one item per channel, with keys and content types from the existing lookups. For variant 1, invoking the action with a `LiveChannel` should still reject a null channel and change nothing unless `canSwitch` returns true. When it does switch, the overlay, auto-hide and menu state holders should update through the `MutableState` interface.